The shared list adapter names both its row-creation hook and its row-binding hook `a`, with only the parameter types telling them apart. Subclasses such as the cart adapter override these overloads, and it is easy to confuse which one is which. The hooks should have names that say what they do, so that overriding and calling them is clear, while the adapter's behaviour stays the same.

Right now BaseListAdapter has two methods named `a`. One, `a(ViewGroup, int)`, inflates the item layout `n` into a ViewHolder. The other, the abstract `a(ViewHolder, T)`, binds one item. onCreateViewHolder and onBindViewHolder forward to them, the second casting the holder and taking the item from `s.get(position)`. Overload resolution keeps this working, but it reads badly, especially in a subclass that both overrides and calls `super.a`. I will rename them `createHolder` and `convert` and keep the signatures and bodies as they are. I am not renaming the fields `n`, `o`, `p`, `q`, `r` and `s`. Except for `n`, they are already explained in the class comment, and renaming them would touch many more lines. That comment needs updating so it refers to the new method names.

Every subclass has to change at the same time. Otherwise its old `@Override` methods stop compiling, or a bind method that no longer overrides anything is never called. CartAdapter overrides both hooks, calls `super.a(viewGroup, viewType)` for itemType, and calls `a(parent, viewType)` in its own onCreateViewHolder. All of these need the new names. Other subclasses probably exist and still need a look. A test should check that each view type still inflates its expected layout and that binding reaches the subclass's `convert`.